The popup window frame in PopupDialog is scaled wrongly on the vertical axis whenever the configured popup_window_height is not a multiple of 50. The result is a frame that doesn't match the insert and its 2-pixel border. The frame should scale exactly to the configured height, just as it already does for the width.

Right now the frame's horizontal scale is computed as getIntSetting("settings.popup_window_width") * 1.0 / 50. The vertical scale is getIntSetting("settings.popup_window_height") / 50. Both operands of the vertical one are ints, so Java does integer division and throws away the remainder. A height of 120, for example, gives a scale of 2 instead of 2.4. The insert already divides (height - 4.0) / 50 in floating point. So the insert ends up taller than the frame and the intended 2-pixel border breaks.

The fix is to promote the height expression to double the same way the width one is, by multiplying by 1.0 before dividing. That keeps the two axes consistent. I could rewrite everything to use 50.0, but matching the existing width style keeps the change small. Heights that are exact multiples of 50 behave the same as before. A test should check that a non-multiple height, such as 120, yields a 2.4 vertical frame scale, and that the insert's scale stays 4 pixels smaller in units of 1/50.